Several core types in the SDK carry placeholder names such as CgSupplier, Listener2, Experiment2, Constants2, ConfigStore2 and ConfigStore3. These names say nothing about what the types do, so the code is hard to read and maintain. Each should get a name that describes its role. The rename must be applied consistently across the state manager, the trackers and recorders, the loaders, the node types and the tests. Behavior must not change.

Right now SyncStateManager holds its cache factory as a CgSupplier, keeps its registered listeners in a CopyOnWriteArrayList of Listener2, and holds its script bridge as an Experiment2. Its constructor takes two CgSupplier arguments, and when it converts stored maps into variants it calls Constants2.fromJson. None of these names tells a reader what the type does. The supplier hands out a key-value database, since SnapshotLoader and the tests call beginRead on what it returns. The listener receives results. The bridge is a channel to a script process. Constants2 is a leaf value that gets cast to Variant. So I'm going with KeyValueDatabaseSupplier, ResultsListener, ProcessChannel and LeafNode, plus PersistentStore and DeviceSwitch for the two config-store classes used elsewhere. I could have added aliases or subclasses under the new names. I'm doing a straight rename instead, so no second name stays in circulation.

The public addListener signature changes, which means every caller that passes a Listener2 has to be updated. Beyond this file, the same renames need to land in EventTracker, EventRecorder, SnapshotLoader, GroupNode, ExperimentManager, ConfigTest and the remaining users, probably including the class declarations themselves. The logic, the ClassCastException-to-JSONException handling and the string tables all stay exactly as they are. For testing, the existing ConfigTest cases should compile against the new names and still pass. That covers reading stored state through the supplier, the enable and allowed flags on the renamed DeviceSwitch, and rule serialization with an empty list of leaf nodes.